Permission requests still go through the project's own target and dispatcher wrappers instead of the standard Android and AndroidX types. Other parts of the app are moving to the real AndroidX and Kotlin classes. The permission helper should accept a plain Activity, fit with the AndroidX compat types, and on API 23 and later hand the request straight to the Activity. Its argument checks and the older-API behaviour must stay the same.

Today the class extends NullChecks, and requestPermissions takes a PermissionRequestTarget. Any null or empty permission name throws IllegalArgumentException before anything else happens. On API 23 and later the method checks for a PermissionCallbackDelegate, then passes the call to PermissionDispatcher. Below 23 it posts the result to the main looper. The surrounding code is already dropping in-house shims such as the insets controller and Intrinsics wrappers in favour of androidx.core and kotlin classes, so this helper should follow. I will make the class extend ContextCompat and change the parameter to android.app.Activity. The instanceof check becomes ActivityCompat.RequestPermissionsRequestCodeValidator, which keeps the same shape as before. On API 23 and later I call permissionRequestTarget.requestPermissions(permissions, requestCode) directly. That framework method exists from 23, so the SDK guard is enough and no extra dispatcher is needed.

Every caller that passes a PermissionRequestTarget now has to pass an Activity, and I still need to check them. The pre-23 branch also uses the target to deliver the result, so I need to confirm it compiles and behaves the same with an Activity. The 23+ path still forwards the unfiltered permissions array, as it does now. A test should pin three things: on API 23 and later, Activity.requestPermissions receives the same array and request code; a null or empty name throws before any request is made; and below 23 the callback arrives later via the main looper, not synchronously.